After a playlist finishes expanding, the audio service is handed the original, unexpanded playlist rather than the expanded one, so playback works from stale content. Also, a cancelled expansion keeps running after reporting the cancellation. The service should get the expanded playlist, and cancellation should stop the work.

Today, once expansion produces a non-null expPlaylist, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with the original playlist. Its comment even admits this ("receives the playlist as it was before expansion"). The local broadcast that follows uses expPlaylist. So the service and broadcast listeners see different data, and the service never gets the expanded items. The fix is to pass expPlaylist to onPlaylistExpanded and update the comment to match. I still need to check onPlaylistExpanded to see whether it depends on anything that only the pre-expansion object carries, such as identity or fields that expansion drops.

Separately, the cancellation branch sets CANCELLED_EXPANDING and broadcasts an error with playlist.id, but then falls out of the if/else chain with no return. Execution probably reaches the later expansion and EXPANDED handling, which would overwrite the cancelled status. I'll add a return right after broadcastError. Tests should check that a cancelled run leaves the status at CANCELLED_EXPANDING and never calls onPlaylistExpanded, and that a successful run passes the expanded instance to the service.